The walk-insert extension on WalkDao no longer compiles against the current DAO and shared view-model provider APIs. Step increments have to keep being stored and logged. The achievement refresh event has to keep reaching listeners on the application-scoped event bus.

Today WalkDao.insert(stepCount, step, h) builds or updates walkData and stores it. It logs the resulting row id and then posts an AchieveRefreshEvent on the EventBusCore. The DAO's insert now probably returns a collection of row ids rather than a single Long, so assigning it straight to insertItemId: Long fails. Because only one entity is inserted, I take the first element and keep the Long type so the log line stays as it is. I don't widen the log to the whole collection. Index 0 assumes insert always returns one id per entity, which I should confirm.

The provider's accessor is now called getViewModel(). Many other call sites move the same way, including WaterSetActivity, MainViewModel and HeartRateHistoryActivity, so this file has to match. The cast to EventBusCore and the event key stay unchanged. A test should check that one call stores a row, logs a real id, and delivers exactly one AchieveRefreshEvent under its class name.